Analytics calls on the add-friends search bar, and on other friend and share screens, reach EventTracker through several different accessors and method names. They should all use one consistent entry point. Without that, tracking calls may not compile or may report inconsistently across screens.

Right now KnowAlumnusSearchClickListener's onClick records "addFriends_SearchBarClick" twice. The first call goes through EventTracker.tracker.track with a context, the event name and an empty HashMap. The second goes through an overload of track with "click", the event name and six empty strings. Other screens reach the same tracker through EventTracker.Companion, EventTracker.instance or EventTracker.INSTANCE, and they call trackEvent, reportEvent or trackClick. Only some of those names probably match what EventTracker actually declares now. The two overloaded track calls also hide which one is the Umeng log and which is the detailed report.

I'm standardizing on EventTracker.INSTANCE.logUmengEvent for the context/map call and EventTracker.INSTANCE.trackEventDetailed for the eight-string call. Those are the names the adapter code already uses. I'm not adding aliases on the tracker for the old names. The arguments and their order stay exactly as they are, so the reported data is unchanged. NewFriendsListAdapter also switches from getAppContext() to getInstance().getApplicationContext() to match the other screens. After that, I need to search for any remaining tracker, Companion or instance uses. A useful check is that each click still emits both events with the same payloads.